Clean up the import aliasing in the album list view model. `settings.AlbumNames` is imported under the alias `AppSettingsHolder`, and `app.gallery.util.ListPager` under `ListPaging`. The aliases hide which classes the code really calls. That makes the file harder to read, search and refactor. The classes should be referenced by their real names, with filtering and paging behaving exactly as they do now.

In `AlbumListViewModel` two imports are aliased. `settings.AlbumNames` is brought in as `AppSettingsHolder`, and the filter check calls `AppSettingsHolder.isFilterEnabled()`. `app.gallery.util.ListPager` is brought in as `ListPaging`, and the merged media list is paged with `ListPaging.paginate<MediaObject?>(mediaList, startIndex, limit)`. Nothing in the names shown explains the aliases. They only make a reader look twice to find the real class, and a search for `AlbumNames` or `ListPager` would miss these call sites. The fix is to drop both aliases and use the plain names at the two call sites.

Before dropping them I need to confirm that nothing else in the file is already called `AlbumNames` or `ListPager`. A clash with another import or a local symbol would probably be the only real reason for an alias. The other files in this change probably get the same cleanup, and they need the same check. Behaviour must not change. With the filter on, albums with a null path are still dropped. Paging still counts the inserted marker and sample entries. `MediaLoadResult` still receives the whole filtered cover list as its fourth argument. A successful compile plus the existing album list tests should be enough to confirm this.